Grouped message notifications come out wrong. Newly arrived messages get saved ahead of the older ones, so the stored history is the reverse of what should be displayed. The "self" person in the notification is also identified by display name instead of a stable identifier, so it can clash with other senders. Both should be fixed.

Right now the notification path builds `newEntries` from the incoming items and joins them as `newEntries + storedMessages`. That list is then saved under `notificationMessageId` and also used in memory to build the notification. The comment even says this is the reverse of the displayed order, so every save puts the new entries ahead of the stored history. Putting `storedMessages` first and appending `newEntries` keeps the persisted list oldest-first, matching what is displayed. The alternative of reversing at display time would leave the stored data inconsistent, so I'd rather fix the order at write time. A failed save is still only logged, and the in-memory list now has the right order either way.

The self `ChatPerson` takes its key from `getDisplayName()`, the same value used for its name. The key should come from `getStoreCode()` so it stays stable and unique. Otherwise a sender with the same display name could be treated as the user. A test should check that two saves in a row give old-then-new order, and that the self key equals the sanitized store code.